PendingAccountCreationViewMapper has no injectable constructor, so Hilt/Dagger cannot provide it, and the pending account creation screen cannot have it injected. The same holds for the other retirement UI mappers and view models. Make them constructor-injectable so the dependency graph can build them.

PendingAccountCreationViewMapper is a plain class with an implicit no-arg constructor that implements IPendingAccountCreationViewMapper. The retirement UI module is moving to Hilt (OnboardingViewModel already carries @HiltViewModel), and Dagger can only build a class it knows how to construct. The simplest fix is to annotate the primary constructor with @Inject, which needs an explicit empty constructor here. The alternative is a hand-written @Provides method in a module, which adds boilerplate for every mapper. The mapper has no dependencies, so an empty @Inject constructor is enough. Its mapping behaviour stays the same.

Because callers probably depend on the interface rather than the class, a @Binds from IPendingAccountCreationViewMapper to this implementation probably still needs a look. DiscoverViewMapper has the same need. The sibling mappers, analytics classes and view models get the same annotation. PendingAccountTransferViewModel takes runtime arguments (consents, retirementAccountType), which plain injection cannot supply, so I need to check whether those are bound somewhere. A compile of the Hilt graph, plus a test that the injected mapper resolves, is the useful check.